When a meeting is parcelled and handed to another component, such as the incoming call screen, it loses who sent the invite and what is being shared. After the trip, the declined or answered call can't tell who called. Both values should survive parcelling.

At present, MeetingLife's writeToParcel writes fields up to oneStreamUserId and then the typed lists of userDevices and selectedUser. The Parcel constructor and the readFromParcel-style method read them back in that same order. Neither inviteId nor shareInfo is written, so a copy built through CREATOR comes back with them empty. The test's comment says the meeting should keep "who called". I'll write inviteId as a string and shareInfo as a Parcelable, using ShareInfo's class loader on read. Both go right after oneStreamUserId, before the typed lists.

The order must match exactly in all three places: the writer, the constructor, and the second read method. If one is missed, every field after it shifts. shareInfo can be null, and writeParcelable handles that. ShareInfo probably has to be Parcelable, which still needs a look. The test in MeetingJobsTest writes s.meetingLife.meetingLife.value to a fresh Parcel and rewinds it. It reads the object back through CREATOR and asserts that inviteId equals jay.license while the call is ringing.